The codebase is moving its views, settings and view models to Kotlin property-style APIs, and call sites written against the old accessors no longer compile. The range picker must build again while still showing its formatted value and reporting the current range when a drag ends.

Two spots in the picker still read `range` as a property. In drawing, the label text comes from `drawFormattedText?.invoke(range)`, falling back to the `RANGEPICKER_VALUE_ERROR` string when no formatter is set. When a drag finishes, `currentIndicator` is cleared and `onRangeChanged?.invoke(range)` fires. Under the reshaped API the current range is probably read through a `getRange()` function rather than a property. I keep it a function and do not declare a `range` property beside it, because on the JVM that would likely clash with `getRange()`. So both places should call `getRange()`. The null fallback and the callback timing stay as they are.

The callers, such as the charging target and time fragments and the header view, change alongside. They now assign `startMin`, `endMin`, `drawFormattedText` and `onRangeChanged` as properties instead of calling the old setters. A test should check that the drawn label matches the formatter's output for the current start and end. It should check that releasing an indicator invokes `onRangeChanged` with the same values `getRange()` returns. It should also check that with no formatter set, the error string appears.